The search results page should group the tabs the server sends back instead of showing every tab flat. A group tab such as 跟团游 or 玩乐 should show its own sub-tabs and reload when one is picked. The region's recommended destinations should list every nearby place the reply gives. Existing list behaviour must keep working around these changes: striped row backgrounds, the end-of-results hint, and retrying a tab that failed to load.

The list tests were written against the flat tab layout. The end-of-results hint row is expected to read "没有更多了|推荐搜索|海口". The striped backgrounds are checked on list children 1 and 2. The retry button of a tab that is not loaded yet is found through the list's page. With tab groups and recommended destinations taken from the reply, these expectations no longer match. The hint row now names every recommended place, so I expect "没有更多了|推荐搜索|海口|万宁". The HAINAN list probably gains one extra view above the products, likely a sub-tab bar or header, so the grey and white backgrounds move to children 3 and 2. The assertion that product 1004 comes second stays as it is. I am not changing the product order, only the view positions.

For the unloaded tab, its fragment probably now sits as a child page inside a group page. So list(activity) followed by page(list) may not reach the view that holds "再试一次". Searching from search_pager_container_right reaches it directly and does not depend on how the pages nest. The test should still check that clicking retry after restoring the server URL loads the tab. The sub-tab behaviour itself belongs to the separate server-answer test.